The bridge stub and proxy classes are full of redundant casts to Object, applied to values that are already Object, such as map.get(1) in RemoteSessionStub. These casts add noise and trigger redundant-cast warnings. Remove them throughout the bridge classes without changing any behaviour.

In RemoteSessionStub, cases 1, 7 and 8 each declare a local Object _1 and assign it from (Object) map.get(1). The map already yields Object, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears across the sibling proxies: returns of (Object) ret, results of handler.apply, puts into SparseArray, and reads from event.get(n). Because an upcast to Object is a no-op, dropping it changes no bytecode semantics. The later casts that matter stay as they are: (String)_1, (Function)_1, and the ObjectBridge wrapping after the null check. Null still passes straight through.

I only remove casts whose target is Object. Any cast to a narrower type, such as (Bundle) or (InputStream), affects behaviour and stays. A compile plus the existing round-trip tests should be enough. The only new check worth adding is that a null profile in case 7 still reaches the target as null.